The shake detector starts listening to the accelerometer when it is created, but it never stops. After the screen that created it is destroyed, the sensor listener stays registered. That wastes battery and keeps the destroyed screen reachable. Listening should end automatically once that screen is gone.

Right now ShakeDetector's init block gets the SensorManager and looks up the default TYPE_ACCELEROMETER sensor. If one exists, it registers itself with SENSOR_DELAY_GAME. Nothing ever calls unregisterListener. The SensorManager holds the detector, and the detector holds the Context, so the Activity probably outlives its destruction and the sensor keeps firing. I could add an explicit stop method, but every caller would have to remember to call it. Since the context passed in is usually an Activity, which is a LifecycleOwner, I'd rather attach a LifecycleEventObserver and unregister on ON_DESTROY.

I'll only add the observer inside the branch where the sensor was found and registered. If the context isn't a LifecycleOwner, for example an application context, the safe cast leaves behaviour unchanged, and such callers still never stop listening. The constructor comment needs updating. I'll also check that the Gradle dependencies provide androidx.lifecycle. A test should destroy the owning lifecycle and verify that unregisterListener was called with the detector.